Two login bugs need fixing. If login is called with a null callback, it crashes with a NullPointerException instead of returning quietly. Also, after a game calls login more than once, tapping "change account" in the auto-login popup reports the result to the callback from the first call, not the latest one. The game then misses the login result. Switching accounts should always notify the most recent caller.

The guard at the top of login checks whether loginCallback is null or the app key is missing, then calls loginCallback.onFailture(204, ...) with no further check. If the callback is null, that call throws the very NPE the guard was meant to prevent. I'll only notify when the callback is non-null, and return early in both cases.

The second bug comes from how the popup is built. changeAccountPop is created only once, when it is null. The click listener is an anonymous class that captures the final loginCallback parameter from that first call. Later calls to login reuse the popup, so "change account" keeps sending results to the first callback. I could rebuild the popup on every call, but that means inflating views again and adds churn. Instead I'll keep a field, popLoginCallback, update it on every login before the popup is reused, and have the listener read it when clicked. Other places inside the popup that still use the captured parameter probably need the same treatment and still need a look. A test should call login twice with different callbacks, tap change account, and assert that only the second callback fires. It should also check that login(null) does not throw.